The ActivityMainBindingBase constructor has misleading parameter names. The first and third are called "binding" and "oldinfo", and the two RelativeLayouts are just "relativeLayout" and "relativeLayout2". Readers cannot tell which layout is the toolbar and which holds the bottom native area. The names should say what each argument is.

Today the constructor takes an Object called "binding", an int called "oldinfo", and two RelativeLayouts named relativeLayout and relativeLayout2. The subclass ActivityMainBinding passes bindingComponent, then 0, then views cast from slots of its bindings array. Slot 7 goes in the first RelativeLayout position and slot 1 in the second. "oldinfo" reads like an array of old values, yet here it is the local field count. Nothing in the signature tells the two RelativeLayouts apart, and the comment in the subclass warns that a slot mix-up produces wrong views.

I am renaming the parameters to bindingComponent, localFieldCount, bottomNative and toolbar. I am not changing their order or types, so callers keep working. The constructor body shown only assigns root, imageBack and tabLayout, and none of them is renamed. The same cleanup is going into ActivityMainBinding's mapBindings and constructor and into the ItemListBinding and ItemTabsBinding constructors. This is a rename only, so no behaviour changes. A build plus the existing binding tests is enough to confirm it.